The delegating adapter that implements `CoreEngine` no longer matches the backend's current contract. It still publishes and returns the older state and result classes, takes the concrete continuation implementation, and reads the runtime manager's state through a field. Callers and observers that now switch on the backend's own result and outcome types cannot handle what this adapter emits. The adapter should speak the backend's current types throughout. Its behaviour in both modes must stay exactly as it is today: the same failures, the same published states, and the same forwarding to the runtime manager.

Today the adapter has two modes. In mode 0 it wraps a fixed `CoreFailure`. Its state flow starts as a `FailedState`. `reload` publishes a `FailedState` and returns a `FailureState` built from the untouched failure. `start` does the same, but first runs the failure through `CoreFailure.copyNonFatal`. `stop` publishes `StoppedState.INSTANCE` and returns `DoneResult.INSTANCE`. In the other mode it asks the `XrayConfigConverter` to convert the config. A `SuccessResult` is forwarded to the `CoreRuntimeManager`. A `FailureResult` comes back as a `FailureState` and never reaches the runtime.

The problem is that these types belong to an older vocabulary. The backend now models results and observable state as nested variants of its own types. The method signatures also take the general `Continuation` rather than the `ContinuationImpl` subclass. The `CoreEngine` interface probably declares the new signatures, so the overrides have to follow or they stop overriding. A few other names move as well. The conversion result is now typed as `PendingMessage`, the reload options parameter becomes `ProbeError`, and the non-fatal helper is `asNonFatal`. I am not sure why the options type carries that name. It is what the interface expects, so I match it and keep the parameter name `options`.

I map each old type one for one. The failed state becomes `CoreOutcome.Failed`, the stopped state becomes `CoreOutcome.Idle.INSTANCE`, the failure result becomes `CoreResult.Failure`, and the done result becomes `CoreResult.Success.INSTANCE`. I could add a translation layer that keeps the old classes inside and converts at the edges. That would leave two parallel vocabularies and gain nothing, since the adapter only builds these values and passes them on.

I must keep one subtle asymmetry: `reload` uses the raw failure while `start` uses the non-fatal copy, both for what it publishes and what it returns. The mapping must not merge the two. The converter branch that matches neither success nor failure still calls `androidx.lifecycle.x0_2.n()` and yields null. The `instanceof` checks against `SuccessResult` and `FailureResult` keep working only if those still extend the new `PendingMessage` type. That needs a look in the converter's code.

In the second constructor, the runtime manager's state is now reached through `getState()` instead of the `stateHandle` field. The local that holds it becomes `Object`, because I should not assume its type is still `EventQueue`. That local looks unused, so its type matters little, but the accessor must exist. Elsewhere, `CoreRuntimeManager.reload`, `start` and `stop` must accept the new continuation and options types. The inline comments still name `FailedState`, `StoppedState` and `DoneResult` and should probably be brought in line so they do not mislead.

Tests should pin down mode 0 first. Before any call, the flow's initial value is a `CoreOutcome.Failed` carrying the source failure. After `reload`, the published value and the returned `CoreResult.Failure` carry the same failure. After `start`, both carry `asNonFatal` of that failure. After `stop`, `CoreOutcome.Idle.INSTANCE` is published and `CoreResult.Success.INSTANCE` is returned. In the converter mode, a successful conversion should hand its config to the runtime manager. A failed conversion should return `CoreResult.Failure` with the converter's failure, and the runtime manager must not be touched.